The library screens and the tag detail page still open the search page through the in-house `router.Router` wrapper. Navigation should go straight through ARouter, the app's routing library, so search entry keeps working, with the same "/activity/search_page" path and any keyword extra.

Right now `LibraryFragment.onClick` handles the search view by calling `Router.getInstance().build("/activity/search_page").navigation(getActivity())` and then logs `event_search_entry`. The Kotlin library fragments and `NewTagsDetailActivity` make the same call through `router.Router`, and the tag page also passes `key_word`. The wrapper exposes the same builder shape as ARouter's launcher, so the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the route path, extras and navigation context unchanged. I don't add a new facade, because the call sites already fit ARouter's API one for one.

Other users of `router.Router` probably exist elsewhere and need a look. The wrapper shouldn't be deleted until they are gone. In the tag activity, the `extensions.onClick` helper goes away too, so its click handlers switch to `ad.util.setClickDebounced`. A check should confirm that tapping search in each library variant opens the search page, that the tag page carries its title as `key_word`, and that the tracking event still fires.